Several fragments spell out fully qualified names such as android.content.Intent, android.view.View and java.lang.String even where the short name already resolves. That makes the code noisier and inconsistent across fragments. These references should be tidied to the plain names, with no change in behaviour.

In ServiceTerminAnfrageFragment, the branch that runs once all required fields are filled puts the subject "Anfrage" and the body text on emailIntent. It uses android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT, yet the very next line calls Intent.createChooser with the short name. So Intent already resolves in this file, and the long prefix is only noise. Switching to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT refers to the same constants, so the chooser, the subject, the body and the "Send email..." title all stay the same.

I am leaving the logic alone on purpose, including the toast for a missing required field. This is purely a readability pass, done together with the same kind of cleanup of View and String in the other fragments. Nothing new needs testing. It is enough that the project still compiles, and a quick manual check that the mail chooser still opens with subject and text filled in would confirm it.